In the schedule view, a special event that refers to one of the controller's calendars is not handled end to end. Picking a calendar reference in the add/edit event dialog should write that reference to the controller. When the schedule is reloaded it should come back and show as "Calendar Reference: <calendar name>". Without this, holiday-style closures tied to controller calendars cannot be managed from the workbench.

The special events editor in BNanoScheduleView adds events through BNanoAddEditEventDlg, which offers a list of event types. The calendar reference type needs two things: a calendar to point at, and a way to survive the trip to the controller and back. The controller already lists its calendars together with the schedule, so the dialog should probably take its choices from that list. By default it should pick the first calendar, Holidays. Encoding should write the event as a calendar reference carrying the controller's calendar number. Decoding should resolve that number back to the calendar's name, so the table cell reads "Calendar Reference: Holidays" rather than a bare number. The encode and decode code, and the calendar list in the dialog, still need a look.

The test should use the fixture device. It picks type index 3 in typesList, names the event "Closed", and presses OK. It then waits until the device's schedule description ends with "| Closed calendar 1031". Next it disconnects and reopens the view, so the value is read fresh from the controller and not from a cache. Finally it checks the text at row 2, column 3 of the special events table.